The default MFA verification workers no longer line up with the MFA service they call. The service's parameter names for sending codes, upgrading a session, unblocking SMS delivery and enrolling a phone as a secure contact are now different, so the named-argument calls here no longer match. The Output type also needs to be stated unambiguously. The workers should build against the current service API and behave exactly as before.

Each worker in DefaultMfaVerificationWorkers wraps a single mfaService call in Worker.from and passes its arguments by name. Those calls still use currentSession, details and wasManuallyRequested, but the service now appears to expect different names. The code-sending call wants sessionToken, twoFactorDetails and throttle. upgradeSession wants sessionToken and twoFactorDetails. unblockPhoneSmsDelivery wants sessionToken and still takes phoneNumber. enrollPhoneAsSecureContact wants sessionToken and methodDetails. The renames around this file probably came from a wider cleanup, since callers of the workers and the screens they render have been renamed as well.

I will keep the named arguments and change only the names, rather than switch to positional calls. Named arguments make a wrong mapping fail at compile time instead of silently swapping values. I will also write the Output type as MfaVerificationWorkers.Output, both in the return type and where it is built, so it cannot resolve to some other Output in scope. The mapping of wasManuallyRequested to throttle needs a look. The value passes through unchanged, but I should check in the service that throttle really means "manually requested" and not its opposite.

Nothing else in the logic changes. upgradeSession still maps the response's session_token and returns it through redacted(). A test should check three things: each worker forwards the session and details to the right service parameter, the manual-request flag reaches throttle as-is, and verifySessionWithMethod emits an Output holding the redacted token.